The views adapters and widgets look up layouts, ids, strings, dimens and anims through a ViewsResources holder instead of the module's generated R class. That indirection is out of step with normal Android resource access and is harder to maintain. Every lookup should reference R directly.

BookGridAdapter currently imports cn.com.obrafen.views.ViewsResources. It inflates ViewsResources.layout.book_grid_item and finds book_item_name and book_item_delete through ViewsResources.id. ColumnAdapter, ArticleAdapter, NewColumnView and IndexWebView use the same pattern for layouts, ids, strings, dimens and anims. The fix is to import cn.com.obrafen.views.R and swap each reference for its R counterpart. Each resource name stays exactly the same, so inflation, view binding and the selected-state logic keep behaving as before.

I am not adding a shim or alias. Keeping ViewsResources around would keep the indirection I am trying to remove. Before ViewsResources can be deleted, I still need to check that every resource name it exposed exists in R for this module. I also need to search the remaining files for references to it. A test should show that book_grid_item inflates and that both child ids resolve to non-null views.